When an admin changes an employee's level and enters an employee number that doesn't exist, the menu still prints "修改成功！" even though nothing changed. The admin should instead be told that the employee number does not exist, so a typo isn't mistaken for a successful change.

Right now Admin.modifyEmployeeLevel checks empNo against Data.staff, Data.manager and Data.admin in that order and sets the level on whichever matches. When none match it silently does nothing. Because the method returns void, the admin menu can't tell the difference and prints the success message unconditionally. The caller needs to know whether a match happened. The least invasive fix is to have the method return a boolean: true when one of the three branches fires, false in a new fallthrough else. I prefer this to throwing an exception, which the menu would have to catch, or to making the menu repeat the three-way comparison itself. The javadoc has to say the unknown case returns false. newLevel is still stored without a range check, and that stays documented as is.

In Menu, the admin branch branches on the return value, printing "修改成功！" or "员工编号不存在！". The comment there that says success prints even when nothing matched should go. A test should enter a nonexistent number such as 9999 and then a real one such as 0001. It should expect exactly one not-found message and one success message, and it should confirm that the real employee's level actually changed.